The success path for loading a place's current orders names its list parameter `it`, both in the view model's `onGetPlaceCurrentOrdersSuccess` and in the handler that forwards the list to it, and the handler calls its view model `receiver`. This reads like a lambda and is hard to follow inside nested lambdas. Descriptive names are wanted, with no change in behaviour.

In `onGetPlaceCurrentOrdersSuccess`, a plain function parameter is called `it`. Inside the `viewModelScope.launch` block, that `it` is passed to `currentOrdersSuccessState` and to `handleEmptyCurrentOrderList`. It is also filtered, through an inner lambda that names its element `order`, to collect the orders whose `statusPayment` equals "not_paid". Because `it` is Kotlin's implicit lambda name, a reader has to check which `it` is meant, and a future inner lambda without a named parameter would quietly shadow it. The forwarding class `GetCurrentOrdersSuccessHandler` has the same problem: its `invoke` takes `it`, and it holds the view model as `receiver`, which sounds like a Kotlin receiver.

I'm renaming the parameter to `orders` in both places and the handler's field to `vm`. Every use inside the launch block has to switch to `orders` so nothing still points at the old name. I'm not rewriting the functions themselves. The call sites pass the list by position, so they should be unaffected. Other callers or tests that use the parameter name as a named argument still need a look. Existing tests should pass unchanged: the same state is set, the same timers start, and the same "not_paid" filter runs.